The budget screen has several small faults. Budget cells take digits with the phone keypad but do not use the app's intended key handling. Tapping a cell whose tag holds too few parts can misbehave. Edits made by typing are not always noticed as unsaved. The record count mixes in other users' rows. Switching to the whole-year view leaves the date out of step with it.

When a budget EditText gains focus, the code sets input type 3 (phone) and remembers the value, but it never assigns `inputListener` as the key listener, so typing bypasses whatever filtering that listener does. The tag click handler splits the tag on ";" and returns only when the tag is empty. A non-empty tag with fewer than three parts falls through, and later code probably indexes `tags[1]` or `tags[2]` and fails, so the guard should also return when `tags.length < 3`. In the text watcher, `m_active` already skips changes made by copy or transfer. Past that check the change comes from the user, so setting `m_revise = true` there marks the screen as changed.

The count query filters on `is_active`, `bgt_year` and category but not on the owner. Adding `upd_usn = my.g_usn` keeps it to the current user's rows, which probably matches the other queries on this screen, though I still need to check. In the date handling, a specific month derives `m_month` from `m_date`. When `m_month` is "00" (the whole year), `m_date` is left stale, so I rebuild it as `m_year-00-01` so it follows the year before the re-query. Tests should check that a short tag is ignored, that typing sets the revise flag but copy does not, and that the count excludes other users.